The base application class refers to the dependency-injection machinery through short, unclear type and method names such as Q3.b_2, O3.d_2, O3.e_2, P3.a_2, Q3.d_2.a and b(). Nobody can tell what it does, and it does not line up with the named Hilt and AndroidX APIs. It should read and compile against those named library types, matching the activity base classes, without any change in how the app component is built or injected.

Right now BaseApplication implements Q3.b_2 and holds a final O3.d_2 field. That field is built from an anonymous O3.e_2 whose get() calls AppComponent.builder().appModule(new P3.a_2(this)).build(). The overridden b() hands off to lazyComponent().b(), and injectOnce() checks the injected flag before it casts b() to AppInjector and calls inject(Q3.d_2.a(this)). The pieces map onto Hilt's application component manager, its component supplier, the application context module, the generated component manager interface and the unchecked-cast helper. So I'm replacing each unclear name with its named counterpart: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> with generatedComponent(), and UnsafeCasts.unsafeCast.

I'm keeping the structure as it is. The lazy field, the public final lazyComponent() accessor, the appModule(...) builder call and the injected guard in injectOnce() stay the same. Only the types and names change, so behaviour should not change. The activity base classes for MainActivity, BornActivity and CctvCameraRtcActivity need the same rename to b() → generatedComponent(), along with their listener and view-model factory types, so all callers agree on one interface. Anything else that still calls b() on the application or casts it to the old interface probably needs a look too. A test should check three things: the component comes from the supplier and is reused on later calls, generatedComponent() returns that instance, and a second injectOnce() call does not inject again.